In the clock setting list, paging goes wrong in two cases. If a pull-to-refresh fails, the old rows stay on screen but the page counter no longer matches them, so the next load-more can fetch rows that are already shown. And if the user switches between refreshing and loading more while a request is in flight, a response can replace the list when it should append, or append when it should replace. Each response should be handled according to the request that produced it, and a failed refresh should leave paging consistent with what is displayed.

Today `getList()` reads the `isRefresh` field inside the `onSuccess` and `onFaild` callbacks, not when the request is sent. If the flag changes before the response arrives, because a load-more starts after a refresh or the reverse, the callback takes the wrong branch. I will copy `isRefresh` into a final local at the start of `getList()` and have both callbacks use that copy, so each response follows its own request. In `onFaild`, the existing rollback only covers load-more: it decrements `page` when it is above 1. A failed refresh does nothing to `page`, but the refresh has probably already reset it to 1 before calling `getList()`, while `mData` still holds the earlier pages. The next load-more would then request page 2 and duplicate rows.

To fix that, I will add a `loadedPage` field, starting at 1, set from `page` in `onSuccess`, and restore `page` from it when a refresh fails. I still need to check where `page` is reset on refresh to confirm this reasoning. A test should cover three cases: a refresh failure after several pages are loaded, followed by a load-more that requests the next unseen page; a load-more failure that still rolls back by one page; and a response whose request type differs from the current flag.